The coupon-selection screen misbehaves in two ways. First, selections and counts from a previous visit can carry over when the screen is opened again, so a user sees coupons ticked or counted that they never chose this time. Second, when a grouped coupon is expanded into its individual same-kind coupons, the members found do not always match the group it was shown under. Coupons in one group can be missed, or the wrong ones picked up. Each visit should start clean, and the expansion should match the grouping exactly, so totals and selections stay right.

The screen relies on static state in VerifyCouponListAdapter: checkMap, countMap and initCountMap. Because they are static, they outlive the activity. Nothing in onCreate resets them, so opening the screen a second time starts from whatever the last visit left behind. The simplest fix is to clear all three at the start of onCreate, right after super.onCreate, before the layout is set and before any list or click handler can read them. I'd rather clear them here than in onDestroy, because a destroy that never happens, or happens late, would still leave stale entries for the next open.

The second problem sits in the click handling where a chosen coupon gathers its siblings from backupInfoList. There are three variants. For actKeyType "2" the match is on couponDetail. For couponType "4" it is on prizeLevel plus marketingActivityId. Otherwise it is on marketingActivityId alone. Every variant also excludes the same id and then requires getVerifyType() and getIsMyOwn() to be exactly equal. The comment says this is meant to be the same split the grouping used. The split I'm aligning to is this: verification type "2" (net) coupons divide into own and not own, with own meaning isMyOwn equal to "1". Every other verifyType falls into one shared bucket. The grouping logic elsewhere probably follows that rule, and I still need to confirm it there. Exact equality is stricter than that split. A non-net coupon with a different verifyType, or with a different isMyOwn value, shares a group yet is rejected as a sibling. Among net coupons, any isMyOwn value other than "1" counts as not own, but exact comparison still separates those values from each other.

So I'll put the rule in one private helper, sameSplit, and call it from all three branches. That way they cannot drift apart again. The helper treats two coupons as matching when neither is net, or when both are net and they agree on whether isMyOwn equals "1". A net coupon never matches a non-net one. Inlining the corrected condition three times would work, but it repeats the exact mistake that caused the drift. I'll also reword the comment in the actKeyType "2" branch to describe the split rather than raw field equality.

On edge cases: non-net coupons no longer have isMyOwn read at all, so a missing value there stops mattering. getVerifyType() is still dereferenced, and for net coupons so is getIsMyOwn(), so a null in either would still throw. Whether the data can carry nulls needs a look. The different-id exclusion and the activity and prize-level conditions stay as they are.

Tests should cover three things. First, reopening the screen starts with all three adapter maps empty. Second, two non-net coupons with different verifyType or isMyOwn values are collected as siblings when the other keys match. Third, net coupons pair only when both are own or both are not own, and a net coupon never pairs with a non-net one.